The item binding implementations in the feed module take a component type, `unnamed.BindingComponent`, that is not the one the data binding framework passes. `ViewDataBinding.mapBindings` and the generated base bindings expect the framework's `DataBindingComponent`. The constructors of `ItemAdThreeCoverBindingImpl` and its sibling binding classes should accept the framework type. That way they compile against the real base classes and can be created through the normal data binding inflation path without a mismatched parameter type.

Right now `ItemAdThreeCoverBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards the component straight into `ViewDataBinding.mapBindings(bindingComponent, view, 18, sIncludes, sViewsWithIds)`. The private one hands it to `super(...)`. Both of those framework-side calls work in terms of `androidx.databinding.DataBindingComponent`, so the parameter type here has to match. It is unclear what `unnamed.BindingComponent` is meant to be. I could make that type extend or adapt to the framework interface instead, but that keeps a parallel type around for no benefit. Switching the import and both constructor signatures to `DataBindingComponent` is simpler and matches what the framework hands in.

Nothing else in the class needs touching. The slot count of 18, the casts from `bindings[...]`, and the local field count of 1 all stay as they are. The `unnamed.IncludedLayouts` and `unnamed.TextBindingAdapter` imports stay too. The same swap has to go into every sibling Impl class, such as `ItemVitalNewsBindingImpl`, `ItemVideoListBindingImpl` and the little-video bindings, or they will still disagree with their bases. Any mapper or factory that instantiates these classes probably needs a look as well, to confirm it passes a `DataBindingComponent`. A good test inflates the three-cover layout through the normal data binding path and checks that the binding is created, the casts succeed, and the views are non-null.